The invoice-pickup ledger test checks that the invoices list shows "INV-0001", "INV-0002" and the warehouse row. It stops there. Nothing checks what happens after tapping an invoice. Opening a row should show that invoice's detail, and asking for its PDF should open the PDF page for that same invoice number. Nothing guards this today, so it could quietly break.

The test for the invoices list in KaroInvoicePickupLedgerTest confirms that both invoice numbers and "~Warehouse" appear in the RecyclerView. It also checks that the list request to "invoice/get-list-object-page" is sent with an empty mrf_id. It never leaves the list. The path I care about goes from a row to KaroInvoiceDetailActivity and then from its pdf menu item to the PDF page. If the selection object gets lost or swapped along the way, the PDF could show the wrong invoice or none at all.

I'll extend the existing test instead of writing a new one, since the list is already loaded with the right data. I tap the "INV-0002" row using touchRow and rowOf. Choosing the second row rather than the first makes a mistake like always passing the first item show up. I build the detail activity with Robolectric from the intent the list started, and check that "INV-0002" is visible. Then I click R.id.pdf and read the next started intent. Its "SelObj" bundle holds a JSON string under "SelObj", and that string's invoice_number must be "INV-0002". The test needs a new import of KaroInvoiceDetailActivity.